The app's network calls each hardcode a full server address, and the hosts aren't even consistent across files. Pointing the app at a different server means editing scattered literals and risking missed spots. Every request should derive its address from one configurable server location.

Right now LoadSubstituteDetailTask posts the substitute id to a hardcoded absolute URL ending in /mobile/getsubstitute.htm. Across the other tasks and utilities the same pattern repeats, with several different hosts baked into string literals. JxtApiClient has its own baseUrl field, but these tasks bypass it and pass full URLs to postParams, so there is no single place to change the server. I'll introduce one shared serverUrl on an AppConfig class in the util package. Each call site keeps its endpoint path and prefixes it with that value. JxtApiClient's baseUrl and UserUtils.buildAvatarUrl should read it too.

The paths all start with a slash, so serverUrl should be stored without a trailing slash to avoid doubled separators. Only the URL changes here; params, the Gson parsing and the response handling stay as they are. Other call sites not touched yet still need a search for leftover literal hosts. A test should check that the built request URL equals serverUrl plus "/mobile/getsubstitute.htm".